CoursewareInfoTask does not build cleanly. Its background method is declared with a parameter type that does not match the Handler-typed task, and its NetworkException import uses one of several package paths in use across the task classes. The task should compile against the one shared exception location.

CoursewareInfoTask extends AsyncTask<Handler, Object, Object>, but it declares doInBackground(Object... params). That signature has the same erasure as the inherited doInBackground(Handler...), yet it does not override it. The compiler reports a name clash, and the abstract method counts as unimplemented. The body already casts params to Handler[] and hands it to fetchCoursewareInfo. Its comment says execute delivers a Handler[] and that only the first handler gets messages. So the intent has always been Handler arguments.

I'm changing the parameter to Handler... rather than widening the class's Params type to Object. Widening would lose the type check at every execute call. With the new signature the cast is redundant but harmless, so I leave it and keep the edit small.

The NetworkException import currently points at business.net. The other task classes use HttpUtil, exception and net paths for the same class. All of them, including LoginTask, LoadAppTask and CircleInfoTask, move to business.network, and this file follows. That class probably needs to exist there, and any remaining references to the old paths still need a look.

A test should check two things. First, the task compiles. Second, running it with a Handler still routes the result to the first handler.